The blur filter and its sibling filters look up their shader uniforms through a base-class accessor with an unclear one-letter name, d(). Readers cannot tell that it returns the linked program. The lookups should read clearly without changing which uniforms are found or when.

In onInit, this blur filter calls updateTexelOffsets(), then fetches texelWidthOffset, texelHeightOffset and imgRect with glGetUniformLocation(d(), ...). Since d() is passed as the program argument, it probably returns the linked program handle, but the name says nothing. The same pattern runs through the other filter subclasses, and one of them also calls e() for the input texture uniform. I want a descriptive accessor, getProgram() (and getUniformTexture() for the texture slot), exposed by the base filter. I prefer that to a local alias per subclass because it fixes every call site the same way. The base class and every subclass that calls d() or e() need updating together, or the build breaks.

The order stays exactly as it is. updateTexelOffsets() still runs before the lookups, and the comment notes that setRect in onInitialized() and onOutputSizeChanged() sends the offsets again. A test should confirm that after init each named uniform resolves to the same location as before, not -1, and that blur output is unchanged.